On a channel post that is not live (its channel has no stream id), the replay button in the channel player does nothing. Users expect to pick one of the channel's recorded segments and watch it. Without this, the recordings on non-live channel posts can't be reached from the player at all.

Today the replay handler in ChannelPlayerBar checks for a post info whose channel has no stream id, and then the branch is empty. The activity only adds the replay button when the channel has a non-empty list of shifts, so the data is there; nothing turns a tap into playback. I'll read the channel's shifts and show them in an AlertDialog with setItems. There are no descriptive fields I want to rely on, so each entry is labelled with the replay string plus a one-based index. On a pick I set mCurShift, take its m3u8 as mVideoPath, and hand it to _playNoseekVideo with the post id. The existing no-seek path is probably right for a recorded segment, but I still need to check that.

A null shift list gives an empty array, so the dialog still opens with no items rather than crashing. The button is normally absent in that case anyway. I'm not touching the live-stream path. The new code needs imports for AlertDialog and DialogInterface. A Robolectric test should tap replay, confirm through ShadowAlertDialog that there is one item per shift, then choose one and check that the player receives that shift's m3u8.